ProfileDisplay takes a users.UserInfo from its user, but our own UserInfo interface is not one of those, so our user objects cannot be passed to it. Our UserInfo should be usable wherever a users.UserInfo is expected, and it should offer the profile fields ProfileDisplay reads.

Today our UserInfo extends only ValidatableUser and UserProfile. It overrides isValid2 and declares getters such as getNativeLanguages and getCountry. The chat code already imports users.UserInfo, and ProfileDisplay now takes its fields from that type. An object typed as our interface does not meet that contract, so every caller would need a cast or an adapter. I could write a wrapper that copies each field, but that means one more object per user and one more place to keep in step. Making our interface extend users.UserInfo is simpler, and the shared name clash goes away by writing the other one fully qualified in the extends clause.

I also declare the fields ProfileDisplay forwards on the interface itself: getSuspSrv, getUserId, getDisplayName, getProfileType, getVerifyFlags, getVoipRest, getSuspension, getFeatures and getFirstLangLocale. That keeps them visible even where users.UserInfo already declares some of them. Each concrete implementer now has to provide all of these. I still need to check that no return types clash with UserProfile or users.UserInfo, and that ProfileUtils' move to getProfileType and getVerifyFlags lines up. A test should pass an implementation straight to ProfileDisplay and confirm that each field comes through unchanged.